Pulling up on the conference highlights list for a disease that has no conference reports, for example Heart failure, should simply end the refresh. The spinner must not stay on screen forever or leave the list stuck in a refreshing state. Right now this path has no test coverage. We want a test that pins down this behaviour, so that the empty-list pull-up case on the conference highlights screen cannot silently regress.

PubDRCConferenceHighlightActivity shows a pull-to-refresh list inside a PullToRefreshListFragment, looked up by R.id.frag_ptr_list. Its onPullUpToRefresh handler probably loads the next page of conference reports. When a disease has none, for example diseaseId 9002, "Heart failure", the list is empty and there is nothing to page. If the handler returns early without calling onRefreshComplete, the spinner stays on screen. The test file already covers opening a conference detail from the list. The empty case is a separate path, so I'm adding a test for it.

To get the activity into a realistic state, I build it with the diseaseId and name extras and wait until the content cache holds a conference list for PubListType.PUB_DRCCONFERENCE_HIGHLIGHT. Only then is the empty list actually loaded, not still pending. Firing the pull-up before that would test a different race. I can't easily simulate the drag gesture in Robolectric, so I call setRefreshing(false) on the PullToRefreshListView to show the spinner and then invoke c.onPullUpToRefresh(l) directly. That matches what the library does on a real gesture.

Completion may be posted to the main thread, so I idle the main looper before asserting that isRefreshing() is false. The imports needed are PubListType, PullToRefreshListFragment and PullToRefreshListView. Whether the activity code itself needs a fix to pass this test still needs a look when I run it. If it fails, the handler's empty-list branch is the place to change.